The Track class reports the outcome of its background work (waypoints reloaded, track saved or updated, track deleted, failures) to a Handler using bare integers such as 268431361 and 268431364. Nothing in the code says what each number means, so it is easy to send the wrong one or miss a receiver when the codes change. I want these notifications to use the shared named message constants the app already keeps in MensajesConstantes, with exactly the same values going out, so the code reads clearly and stays in sync with the handlers that listen for it.

Track currently sends five different literal `what` codes through `handler.sendEmptyMessage`. 268431365 goes out after the waypoints are reloaded from TrackDatabase. 268431361 and 268431362 mark a successful or failed update/save, and they come from two places: the update path and `saveTrackInternal`. 268431363 and 268431364 mark a successful or failed `deleteTrack`. Every call first gets the handler from `handlerRef` and skips the send if the weak reference has been cleared. The numbers carry no meaning on their own, and because the same pair appears in two methods, a typo in one would quietly break a receiver.

The app already has a messages class, MensajesConstantes in the utilidades package, so I will import it and use MSG_TRACK_WPTS_UPDATED, MSG_TRACK_UPDATED_OK, MSG_TRACK_UPDATED_KO, MSG_TRACK_DELETED_OK and MSG_TRACK_DELETED_KO. I prefer this to private constants inside Track because the receiving handlers probably switch on the same values, and one shared definition keeps sender and receiver matched. Before I swap them I have to check that each constant really equals the literal it replaces. If any value differs, handlers that still compare against the old number would stop reacting. I am leaving the control flow alone: the null checks on the weak reference, the order of sends, and the early success message ahead of the exports. This is a naming change only.

No other file needs to change for the sender side. It would still be worth searching for handlers that compare against these raw numbers and moving them to the constants too. A test should pin each constant to its old numeric value, and should check that save, update and delete, in both the success and the failure case, deliver the expected `what` to a Handler that is still alive.